Holding the backspace key in the quick-text row deletes one character too many. While the key is held, the repeat deletes characters, and then on release the click deletes one more. A long press should delete exactly what the repeat deleted, with nothing extra on release. A quick tap shorter than the first repeat should still delete exactly one character.

Today onTouch posts repeatRunnable 100 ms after ACTION_DOWN. Each run of KeyRepeatRunnable with ime set sends a backspace through ime.onCodeInput(-5, ...) and reschedules itself. onTouch returns false, so the view still delivers onClick after release, and the R.id.v3 case in onClick unconditionally sends one more backspace. That is right for a short tap, where no repeat has fired. After a hold it adds a stray deletion.

I could consume the touch event to suppress the click, but the existing comment notes that returning false is what keeps onClick working, and taps rely on it. So I am adding a per-press flag, repeated. ACTION_DOWN clears it. The runnable sets it right after it sends a backspace. onClick checks it for v3, and if it is set, clears it and sends nothing. The flag is set only inside the ime != null branch, so a repeat that sends nothing never suppresses the click. I am also updating the onTouch comment to describe both cases. A test should pin down three things: a tap under 100 ms gives one backspace, a hold gives exactly the repeat count, and a tap after a hold still deletes one.